The Robolectric test helper that simulates a network change always tries to count UPnP actions. This breaks tests where the UPnP connection service has not been started. Simulating connectivity should work whether or not that service is running, so non-UPnP tests can use it.

In AndroidHost, the connectivity helper sets the shadow WifiManager's connection info and broadcasts CONNECTIVITY_ACTION. It then calls deliverStartedServices() and always calls countUpnpActions(). I expect countUpnpActions depends on a running UpnpConnectionService. When a test has not started that service, the call probably fails or hangs, which means every caller of this helper has to bring up UPnP. The simplest fix is to call countUpnpActions only when service(UpnpConnectionService.class) returns non-null. The service lookup helper already exists, so this adds no new state. I could instead make countUpnpActions tolerate a missing service, but I still need to check whether anything else relies on its current behaviour. Guarding at this one call site keeps the change small.

While I'm here, I'll import android.os.Looper, use it in settle(), and put the java.net imports in order. In settle(), upnpActions stays at whatever it was, presumably zero without UPnP. A test should pin down that the connectivity helper followed by settle() completes when no UPnP service is started.